The holiday section still builds its collapsible group on the project's own Section and ItemStore types. The weather sections are moving to groupie's Section, and this one should match. That keeps a single section model across the screen, keeps the rows and the expand/collapse behaviour the same, and lets the old types go.

Right now HolidaySection extends sections.Section. Its constructor makes an ExpandableGroup whose parent is an empty store.ItemStore, adds one HolidayItem to it, and attaches the group with setGroup. Then it reads "HOLIDAY_EXPANDED_COLLAPSED" from SharedPreferences, falling back to true. WeatherSummarySection and WeatherDetailsSection get the same treatment, and DailyWeatherSection drops ListGroup for an empty Section. So this file has to follow for the screen to stay on one section type.

The plan is to import com.xwray.groupie.Section, use an empty Section built from EmptyList.INSTANCE as the group's parent, and attach the group with super.update(Collections.singletonList(group)). I use update and not add because it replaces the section's contents, which is closest to the old setGroup. DailyWeatherSection calls add(group), but that section builds its list once. One thing to check is whether an empty Section, like the old ItemStore, adds no row of its own. If it does, the header gains a stray row. The preference key and its default stay as they are. A test should pin down two things. A fresh section shows the holiday row, expanded. A stored false value starts it collapsed.